The per-field handlers for RemoveAllButtonState's "buttonText" still override the old method names `copy` and `readJson`. The field-info contract now uses different names, so this class is out of step with the other state maps. It should build and behave exactly as before.

Today the anonymous `JacksonJsoner.FieldInfo<RemoveAllButtonState,String>` for "buttonText" overrides `copy`, which assigns the original's buttonText, and `readJson`, which reads the value as a string and interns it when non-null. The other generated maps for RemoveRegisterState, ReleaseDateState, ReportPlayerProblemInitData and ReportPlayerProblemState are moving to `copyField` and `parseJsonField`. So the base field-info type probably renames these methods. With `@Override` on the old names, this class would fail to compile once that happens. Keeping old names as delegating shims in the base type is possible, but it keeps two vocabularies alive. Renaming here matches the rest.

I rename only the two method signatures. The bodies stay as they are: plain reference copy, and the null check that skips interning so an absent text stays null. The parcel methods in this class still need a look, since PaymentStatementStateObjectMap also renames them to `readFromParcel` and `writeToParcel`. A test should round-trip buttonText through copy and JSON, including a null value.